The debt transfer screen misbehaves in a few ways. After the list reloads, the options menu can still open and act on an old row index. That index may now point to a different debt or past the end of the list. Typing something that isn't a number as the discount rate crashes the screen. When withdrawing, transferring or fetching the allowed discount range fails, the loading indicator stays up and the user is told nothing. The menu should only work on a row picked from the current list. Bad input should get a hint. Failed requests should clear the loading indicator and say what failed.

Right now the list request's onSuccess replaces listMap with whatever the server returned, even when that is empty or null. It leaves positionOfList untouched. onFailure swaps in a fresh adapter and also leaves positionOfList alone. onPrepareOptionsMenu clears and rebuilds the menu every time it opens, whatever the selection. The menu actions then read listMap.get(positionOfList-1); startRequestNoSellDebt does this to get the debtid. After a reload or a tab switch, the old index can fall outside the new list, which throws. Or it can land on a different debt, so a withdraw or transfer goes to the wrong row.

The cause is that the selection outlives the list it belongs to. So I reset positionOfList to 0 wherever listMap is reloaded, in both the success and failure paths. Then in onPrepareOptionsMenu, after menu.clear(), I return false when listMap is null, positionOfList is below 1, or positionOfList is greater than listMap.size(). Returning false keeps the menu from showing at all. That is better than guarding each action handler on its own, because one check in one place covers "查看详情", transfer out and withdraw alike. It also means the user never sees menu items that cannot work. Clamping the index into range would be worse: it would quietly pick a row the user never chose. The -1 offset suggests positionOfList comes from the pull-to-refresh list's click position, which probably counts a header row. That is why 0 works as "nothing selected" and the upper bound is size() inclusive. I should still check the item click handler to confirm where positionOfList is set. I'll also update the comment in onCreateOptionsMenu to say the menu is hidden until a row is selected.

The discount dialog checks for blank input and then calls Double.valueOf on the text. Input like "." or "-" passes the blank check and throws NumberFormatException. I'll catch that around the parse, show "请输入正确的折让率" and return, so the dialog stays open for correction. Restricting the EditText input type wouldn't be enough on its own, because those partial strings are still accepted.

The three network calls all show a loading dialog: withdraw (startRequestNoSellDebt), transfer, and fetching the discount-rate range. Each has empty onFailure and failure callbacks, so a failed call leaves the spinner up for good. In all of them I'll call DialogUtil.dismisLoading() and show a hint: "撤回失败", "转让失败" and "获取折让率范围失败". The transfer dialog stays open on failure so the user can retry. I'll update the comments in startRequestNoSellDebt and the transfer onSuccess so they describe the failure paths correctly.

Edge cases: the response list can be null or empty, and the guard handles both. A reload while the menu is open means the next open finds the index reset, so nothing stale gets used. Failure coming from either callback (server error versus transport failure) is now handled the same way.

Tests should check these things. After a successful or failed reload, the options menu does not open until a row is clicked. A position equal to size() is accepted and size()+1 is rejected. A non-numeric discount shows the hint and does not crash. Each failure callback dismisses the loading dialog and shows its message.